The sub-tab styling call in the coloring tabs screen, and in its sibling tab screens, is made as an instance method on TabLayout. That method is moving off TabLayout, so these call sites need to apply the same sub-tab style through the supported entry point to keep building and looking the same.

Right now ColoringTabsFragment attaches a TabLayoutMediator to the view pager and then calls tabLayout.seslSetSubTabStyle() directly on the TabLayout. It then sets the tab height from winset_scrollable_sub_tab_height, sets the tab mode to 1, and sets the fixed sub-tab margins. The styling method no longer sits on TabLayout itself. It is now a static helper, TabLayoutSesl.seslSetSubTabStyle(tabLayout), which takes the layout as an argument. I could wrap or subclass TabLayout to keep the old call shape, but routing each call through the helper is the smallest change and matches how the other screens are being updated.

The call order matters and stays the same. Styling still runs after the mediator attaches and before height, mode and margins are set, so anything the style resets still gets overridden afterward. The same one-line swap and its import are needed in LiveDrawingTabsFragment, LiveDrawingPageDetailPagerFragment and ColoringPageDetailFragment. Any remaining callers probably need a search. A UI check should confirm the tabs still render as fixed sub-tabs with the same height and margins.